When a card's blank has an expected answer that contains an apostrophe or a double quote, the answer comes out cut short or is missing. The blanks' stored answers should come through in full, whichever quote character wraps the value, so the displayed answer matches what was authored.

Right now INPUT_TAG matches value= followed by a value that uses the character class ['"] as both opener and closer, and the content class excludes both quote kinds. So a double-quoted value holding an apostrophe, like value="it's", stops matching at the apostrophe. The regex then either fails to find the closing quote where expected or captures a truncated fragment. inputValues takes groupValues[1] from each match, so whatever got truncated flows straight into the joined answer.

I'll split the value into two alternatives: a double-quoted form whose content excludes only double quotes, and a single-quoted form whose content excludes only apostrophes. A backreference to the opening quote would also work, but it needs a lazy body and is harder to read. With two capture groups, inputValues must pick whichever one participated: groups[1] when present, otherwise groupValues[2]. An empty value="" still yields an empty string rather than being skipped. Tests should cover "it's", 'say "hi"', mixed quoting across several blanks, and empty values.